The room list tests check too little in two places. An invitation row only has to start with "Invited by", so a missing or wrong inviter would still pass. The tag dialog's confirm button is never checked for whether it is enabled. The tests should pin both: the inviter's id in the row, and when confirm can be pressed.

Today the invitation test has bob invite alice to "Party". It then only checks that the row's lastMessage text starts with "Invited by". That passes even if the name after it is empty or belongs to someone else. I want the prefix to be "Invited by " followed by bob.id, so the row is tied to the actual inviter. Matching the id rather than a display name keeps the check stable. Whether the row really renders the id, and not something like a nickname, still needs a look at the adapter.

In the manage-tags flow, the test fills in the tag name, picks blue and clicks confirm, but it never looks at the confirm button's state. I'll assert two states. When the new-tag sheet first opens, before any text is typed, confirm is disabled. When an existing tag opens with "#007abf" filled in, confirm is enabled. The user-visible rule is that confirm can't be pressed on an empty form but works at once on a filled-in one. Pinning only the disabled case would let a dialog that never enables slip by. I'm leaving the existing clicks in place so the rest of the flow keeps being covered.